The Songkick and Last.fm login fragments pick their dialogs with bare numbers: 513 for no network, 514 for the progress message, 515 for a basic error message. These only make sense with a comment or by reading the activity's dialog handling, and they are easy to mistype or let drift. Each dialog should be requested by a readable name that stays in step with the activity that shows it.

The login flow in SongkickLoginFragment checks the network first, then an empty username, and only then starts the background VerifyUserTask. Each branch calls act.displayDialog with a literal id: 513 with Bundle.EMPTY when offline, 515 with a title, message and isError flag for errors, and 514 with a "logging in" message while the task runs. The failure callback uses 515 again. The comment above the checks only says that BaseActivity handles the numbers, so any change to the ids in the activity would break these call sites silently. LastFmLoginFragment has the same literals, including a 515 for an empty password.

I'll give BaseActivity named constants, DIALOG_NO_NETWORK, DIALOG_PROGRESS_MESSAGE and DIALOG_BASIC_MESSAGE, keep their values at 513, 514 and 515, and use them at every call site in both fragments. After that the comment about the dialog ids is no longer needed. I'll also check that BaseActivity's own handler matches on the same constants, so the two sides cannot drift apart. Nothing changes at runtime: the bundles and the branch order stay as they are. A test should confirm that each branch still asks for the same dialog type with the same arguments.